The network manager class has names that mislead anyone reading it. The Utility instance is held in a field called `common`. Callback map keys are stored in variables called `hasCode` when they are really object hash codes. The plain string request built in `callJSONObjectRequest` is named as if it were a JSON object request. Please rename these so each name says what the thing actually is. Behaviour, the public method signatures, and the way callbacks are registered, looked up and unregistered must stay exactly as they are. This is a readability cleanup only.

The singleton keeps a `Utility` reference in a field named `common`. It uses that field in one place, to call `setVolleyConnectionTimeout` on the outgoing request. Callbacks live in `iNetworkCallBackMap`, keyed by the registrant's `hashCode()`. The key variable in `addNetworkCallBack`, `unregisterNetworkCallback` and `getNetworkCallBack` is spelled `hasCode`, which reads like a typo of "hash code" or suggests a boolean. In `callJSONObjectRequest` the request is a `StringRequest` with a `Response.Listener<String>`, but the local variable is called `jsonObjectRequest`. Nothing is functionally wrong. The names simply do not match the types or the values they hold.

I'll rename the field to `utility` to match its type and its `Utility.getInstance()` source. I'll rename every `hasCode` parameter and local to `hashCode`, and the request local to `stringRequest`. I am deliberately not renaming `callJSONObjectRequest` itself. It is public, and callers elsewhere in the project probably use it, so changing it would reach beyond this class. Renaming it would also really call for checking whether the method should build a JSON request instead, and that is a behaviour question, not a naming one.

One thing to watch: in `unregisterNetworkCallback` the new local `hashCode` shares its name with the `Object.hashCode()` method. Java keeps variable and method namespaces separate, so `object.hashCode()` on the same line still resolves to the method. In `addNetworkCallBack` and `getNetworkCallBack` the parameter named `hashCode` likewise does not shadow any field. I need to catch every use of each old name: the field initialiser in the private constructor, the timeout call and the `addToRequestQueue` call that both take the request, and all the map operations (`put`, `containsKey`, `remove`, `get`). The rest of `callJSONObjectRequest` and `downloadVideo` needs a quick look for any stray `common` or `jsonObjectRequest` references, since a missed one will simply fail to compile. All changed names are private or local, so no other file needs to change.

Since this is purely a rename, the compiler is the main check. A behaviour test is still worth having. It should register a callback object, unregister it, and confirm the map no longer holds its hash code. It should also check that registering twice with the same hash code keeps only the later callback, as the existing comment states. Finally, it should confirm that the request passed to `addToRequestQueue` still has the timeout applied and the same tag.